The server's event log records nothing about this client's own sessions. Successful log-ons, refused log-ins, log-outs and clearing the log leave no trace. Each of these events should appear in the server's log with the user name, the client address and, for log-ons, the access mode, so administrators can audit who used the controller and how.

Today login() in the startup dialog calls the server's login with the user, password and mode. On a VKOperationFailedException it shows a message box for the error code, and on success it only sets MainFrame.fullAccess. Nothing is written to the server log. The Log / Clear menu item only empties the local JLogger, and exit() just logs out. To fix this I give SASServer addLog and clearLog commands to the log plugin. MainFrame gets a static user field and a log(server, context, accessMode) helper that builds the XML record through JLogger and swallows failures, since a lost record must not block the UI.

In login() I store the user name before trying, so a denial can name that user. I log CONTEXT_DENY for every failure except error code 4101, which I leave out of the denial records. On success I log CONTEXT_LOGON with $FULL_ACCESS or $VIEW_ACCESS. Clear also clears the server log and then records CONTEXT_CLEAR, and exit() records CONTEXT_LOGOUT before logging out. The test should check that the log-on record is newest, ahead of the earlier refused attempts for operator and admin, and that the panel shows it first. It should also check that after Clear only the clearing record remains, both on the server and in the panel.